Pulling to refresh the homepage adds a second copy of every banner to the carousel, so it grows each time. Also, when the server's reply is empty or its status is not "1", the refresh spinner never stops and the page looks stuck. After a refresh, the carousel should show exactly the current banners, and the spinner should stop whenever a response arrives.

Right now `setBannerList` builds a `RoundCornerSliderView` for each banner and adds it to `sliderLayout`. It never clears the sliders already there, so every reload stacks the new banners on top of the old ones. I'll call `sliderLayout.removeAllSliders()` before the loop. `loadData` also calls `bannerList.clear()`. After `setBannerList`, that field probably points at the same list that was passed in, which the slider click handlers may still read from. Clearing it in place could leave those handlers with an empty list while the request runs. Assigning a fresh `ArrayList` avoids that, so the old list stays intact until the new sliders replace it. The other lists keep being cleared as they are.

`refreshLayout.finishRefresh()` is only reached inside the branch that rebuilds the rows, after a non-empty json with status "1". An empty body or any other status leaves the spinner running. I'll move that call to the top of `onResponse` so every response ends the refresh. The error callback probably needs the same treatment, and I still need to look at it. A test should refresh twice and check that the slider count equals the banner count the server returned. It should also check that an empty or non-"1" response stops the refresh.